The place-type entity in the poi entity package is called PoiTypeConfiguration, while the code around it already speaks of place types, in parameters such as placeTypeConfigurations and placeTypeConfig and in getPlaceTypes. Rename the entity so its name matches its meaning. Every user, including the type-fetching use case, should keep compiling and behaving exactly as before.

GetPoiTypesUseCase names the entity in two places. The private fetch returns a kotlin.Result over a list of it. fetchAndRetryUntilSuccessful declares a nullable Result variable of the same type and loops until success, calling delay(RETRY_INTERVAL) after each attempt. The retry logic and the cache-or-remote choice do not need to change. Only the import and those two type arguments move to PlaceTypeConfiguration. I am keeping the use case, PoiTypesCache, PoiTypesRepository, PoiTypeListToken and the other Poi-named classes as they are, so the change stays a single type rename and does not ripple any further.

Other users have to follow in step or the build breaks. These include the cache interface and its implementation, the shared-prefs cache, the Gson type token, the repository's fetchTypes and mapper, PoiIconMapper, PoiMarker and the addresses view-model closure. I should also search for any remaining references, KDoc links among them. Stored data is probably safe, because Gson writes fields rather than class names and the "poi_types_key" key stays the same, but that is worth checking. A test should round-trip a list through the shared-prefs cache and filterByZoom, confirming that existing entries still deserialise.